The composable-wrapper class that fragments pass to ComposeViewFactory is imported from several different packages across the codebase. Sheet fragments such as the mortgage employee-discount sheet should use the one shared type from app.cache.state. Then every Compose content holder agrees on a single class and the build stays consistent.

Today this fragment imports ComposableBlock from composables. It builds the view by handing ComposeViewFactory.createComposeView a ComposableBlock that wraps EmployeeDiscountSheetContent(discounts, 1, 0.toByte()), with the flag true and key -1751085873. Other holders import the same wrapper from state, composition, composelambda, app.ui.lambdas and app.cache.state. So the one concept is split across several packages. The shared holders are being moved onto ComposableLambda in app.cache.state, so this fragment has to follow or its types won't match.

I'll only swap the import and the constructor name. The content, flag and key stay exactly as they are, so the composition identity doesn't shift. Adding a typealias or keeping the old class as a bridge would leave the duplication in place, so I'm not doing that. I still need to check that createComposeView accepts ComposableLambda, and to look for any remaining references to the old ComposableBlock packages. A test should confirm the sheet still renders the discounts passed in through arg_employee_discounts.